Unzipping archives whose entry names are in Chinese produces garbled file and folder names. Archives made by Chinese Windows tools, which store names in GB2312 without the UTF-8 flag, come out wrong, and archives that mark their names as UTF-8 are broken too. Files and folders should be extracted under their real names whichever of these two encodings the archive uses. Directory entries and file paths should still resolve to the same folders.

The unzip routine opens the archive with the plain ZipFile constructor and then tries to fix each name by re-encoding it as 8859_1 and decoding the bytes as GB2312. It does this in the directory branch and for every path segment in resolveEntryFile. That only works if the name was first decoded as ISO-8859-1, but ZipFile decodes names as UTF-8 by default. Unflagged GB2312 names are already garbled before the trick runs, so raw bytes can't be recovered. Properly decoded UTF-8 names are probably damaged by the second decode. Also, checkEntryName sees the name before this re-decoding, so the name that gets checked is not quite the name that gets used.

The cleaner fix is to let ZipFile do the decoding: open it with Charset.forName("GB2312"). ZipFile uses that charset only for entries without the UTF-8 flag and still uses UTF-8 for flagged ones. Then every name arrives correctly decoded, and all the 8859_1 round trips can go, along with their swallowed UnsupportedEncodingException handlers and that import. Directory creation and resolveEntryFile then use the same decoded string, so they name the same folders. I still need to check that the constructor taking a Charset exists on the lowest platform level this project supports.

Names that are neither valid GB2312 nor flagged UTF-8 remain a risk. Tests should cover an unflagged GB2312 archive with Chinese folder and file names, a UTF-8 flagged archive, plain ASCII names, and nested paths whose directory entries and file entries end up in the same folder.